When no file system has been parsed, or the card is exFAT, every fully satisfied sector read is kept in the in-memory cache, and nothing ever removes an entry. The cache keeps growing for as long as the card is being read. Memory use should stay bounded: only the most recently fetched block should be kept for serving later reads.

In the read path, when `device.fs` is null or `device.isExFat` is true, a read that falls fully inside a block in `dataMap` is answered from that map without sending a request. After a request is fully satisfied (`data.remaining() == 0`), `tmpBuffer` is stored in the map under `startSector_backup`. Nothing ever evicts an entry, so a long scan of a raw or exFAT card probably accumulates one buffer per request. The lookup loop also walks every key, so each read gets slower as the map grows.

The simplest fix is to clear `dataMap` just before each put, so it holds at most one block. I am choosing this over a size-capped LRU map because the reads this cache helps are likely repeated small reads inside the block just fetched, and one entry covers that case. The lookup loop can stay as it is. Failed or aborted reads still leave the map untouched, so the previous block stays available. I will update the javadoc and inline comments to say the last block is cached. A test should read two different blocks, then check that a re-read inside the first one sends a new request while a re-read inside the second one is answered from the cache.